In the circle screen, two refresh paths can get stuck. If the first-page hot-post request is skipped, the ad-strategy loader stays marked as busy, so later hot-post loads are silently dropped until the screen is recreated. Also, a refresh does not reload favorite clubs when the list is empty or its last item has no join time. Both lists should refresh reliably.

The `getAdstrategyIsLoading` flag guards `getAdstrategy`. It is cleared only in the `getHotPosts` callbacks. When `getHotPosts` takes its skip branch, no request goes out and no callback runs. For a first page (`start == 0`) the flag therefore stays true forever, and every later `getAdstrategy` call returns early. The fix belongs in that skip branch: I reset the flag there when `start == 0`. Paging calls with a non-zero start keep their current behaviour of only stopping the spinner. I probably don't need to reset the flag for paging, because paging should not go through `getAdstrategy`, but that still needs a look. I also update the doc comment on `getAdstrategy` so it says the flag is cleared in this case too.

Separately, the refresh block calls `getFavoriteClubs` only when `mCircleAddendAdapter` has items and the last item has a non-empty join time. An empty or fresh list never reloads. I add an else branch that calls `getFavoriteClubs` with empty id and time, which presumably means "first page." A test should check two things: after a skipped first-page `getHotPosts`, a new `getAdstrategy` call goes ahead; and a refresh with an empty adapter still requests favorite clubs.